The player SDK config adapter no longer builds against the current shared libraries. The operator helper it uses to tell China Mobile, Unicom and Telecom users apart has moved to the traffic base wrapper, and its operator enum constants are now upper case. The switch reader also exposes a single string getter in place of the older text and string variants. The adapter needs to build again. Spatial-audio manufacturer matching, the trailer-type default and per-operator auto-mode decisions must behave exactly as they do today, for feed and non-feed players alike.

The adapter imports OperatorUtil from the context utils package and switches on OperatorUtil.OPERATOR values named China_Mobile, China_Unicom and China_Telecom. For each one it reads either the feed_player_ or player_ auto-mode int switch, depending on whether width is 2. It also reads two string switches. It uses getSwitchText for support_android_spatial_audio and getSwitchString for the trailer key, falling back to "trailer" when the value is empty. The operator helper now lives in the qytraffic basewrapper package with constants CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM, and the reader's string access goes through getValue. So the current code stops compiling.

The fix is a straight migration with no change in behaviour. I repoint the import, rename the three case labels, and route both string reads through getValue. Adding a local shim that maps the new enum to the old names would only hide the move, and other callers such as DeviceUtils.getOperatorCode are being migrated the same way, so a shim makes no sense. getSwitchInt stays as it is, and the default branch of the operator switch is untouched. I still need to check that the new getOperatorTypeV2 takes the same Context argument. I also need to check that any operator it reports beyond the three known ones still lands in default.

The edge cases are about empty values. The spatial-audio comment promises that an empty or unset switch matches nothing, with whole-entry, case-insensitive, untrimmed matching. The trailer path depends on TextUtils.isEmpty catching the unset case. I need to confirm that getValue returns null or an empty string, not some placeholder, for a missing key. Tests should cover several cases. A manufacturer listed in a different case must match. An entry with a space after the comma must not match. An unset spatial-audio switch must yield false. An unset trailer key must give "trailer". Each operator must pick the feed key when width is 2 and the plain key otherwise.